Several doc and inline comments in AdConfig are written in Chinese. They cover the API server address, the Baidu app id, the product id, the extra report info and two builder setters. Contributors who do not read Chinese cannot follow them. Please put them in English with the same meaning, so the class reads consistently for the whole team. Behaviour must not change.

The comments in question sit on getBaseUrl, getBaiduAppSid, getProductId and getReportInfo, and on two setters in AdConfigBuilder, setAdAction and setExtraInfo. Each one says something real about the code. getBaseUrl takes the host from NetRequestHelper.getHost(true), meaning the server set for this machine. getBaiduAppSid looks up the id the server configures for the Baidu ad source and gives null when none is configured. getProductId returns AppConstants.productCode from the app configuration. getReportInfo returns extraData, which goes out with the statistics reports. The builder comments say these two setters exist because toBuilder calls them.

I want a faithful translation, not a rewrite. The null-when-absent note on getBaiduAppSid matters to callers, so I keep it. On setExtraInfo, the parameter is named callbackTag and it writes the callbackTag field. That mismatch is a little unclear, but renaming is out of scope for a comment-only change, so I leave the code as it is. No other files change alongside AdConfig, so only this class gets the same treatment, though I should check the rest for leftover Chinese text. Nothing executable changes, so no new test is needed. A normal build and the existing tests only confirm that nothing else moved.